The view binding classes look up their child views through an unclearly named helper, `a_2.a` from a `z0` package. Readers cannot tell what it does, and it ties the bindings to that odd dependency. The bindings should use the standard AndroidX view binding lookup so they are readable and maintainable.

RegionRowBinding binds a ConstraintLayout row with two required MaterialTextViews, name and number. It finds each one with `a_2.a(rootView, id)` inside a labelled `missingId` block. If name is null it breaks out before number is ever looked up, and the error reports the name id. The helper's name says nothing about its behaviour. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this child lookup by id, so I will replace the `z0.a_2` import and both calls with it. The casts, the null checks, the break order and the id reported on failure all stay as they are.

The same swap applies to the other binding classes: the plan row, plan variant, recent call and preview contact bindings. In the plan row and recent call bindings, some ids (radio, icon, time) are read from `com.appsflyer.R`. I will point those at the app's own R instead. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. A test should cover two cases. Binding a full layout fills every field. Binding a layout that lacks name fails and reports the name id.